The QR image response handler always builds image URLs against the fixed production host, so QR images ignore the configured backend override. When a different backend is selected through the "backend" system property, these images should load from that backend like other requests.

Right now QrImageResponseHandler reads "image" and "name" from the JSON response and prefixes the image path with a hard-coded production base before handing the result to Picasso. VolleySingleton already has rewriteUrl, which checks the "backend" system property and, when it is set and non-empty, replaces the leading https host ending in ".example/" with that backend, with trailing slashes trimmed. That method is package-private today, so this handler can't reach it. I'd rather make it public and call it on the final URL than copy the regex here, so there is one place that defines how hosts get rewritten. The pager adapter in MainActivityState needs the same treatment for its Glide loads, and other image call sites probably do too and still need a look.

Edge cases: with no property, or an empty one, the URL has to stay exactly as it is. The rewrite only touches the start of the URL, so the relative image path after the host is kept. A test should pin down both cases: the URL is unchanged when no backend is set, and when a backend is set, for example with a trailing slash, the host is swapped and the path is preserved.